Portrait photos opened in the photo editor get the landscape border lists when borders load for the first time, because the decision is made before the screen has any size. Separately, a landscape photo with a location selected picks its metal overlay from the portrait location list. Both should follow the photo's actual orientation so the offered frames and overlays fit the picture.

When m_BorderInfo_vec is empty, a background thread loads border lists and sets bHV by comparing m_linear_grid_show9's width and height. Before the first layout both are 0, so width < height is false and the landscape lists always win, even for portrait pictures. The grid's shape is the wrong signal anyway; what matters is the picture. The class already tracks orientation in m_bHVFlag, so I use that instead of waiting for layout or re-triggering a load later. I still need to confirm m_bHVFlag is set before this thread starts. Otherwise it would just swap one stale value for another.

In the metal-path selection, the else branch reads Metal_Photo_Path from m_LocationInfoV_vec. That branch is probably the landscape case, so it should read m_LocationInfoH_vec. I should check that m_iSelgps indexes the H list for landscape pictures so the get cannot go out of range. A test should open a portrait photo with no borders loaded and expect the portrait lists. It should also select a location on a landscape photo and expect the H-list metal path.